On the screen that shows a candidate's answer to an interview question, a few states go wrong. When an answer has no ratings yet, the overall rating average is computed by dividing by zero instead of simply showing no rating. When submitting my own rating fails, or there is no data connection, the loading spinner can stay up and the rating controls may not come back for a retry. When submitting a comment fails, the comments spinner keeps spinning and the "no comments" text does not return. Each failure should leave the screen usable.

Where the screen totals the ratings, it sums them into overallRating and then always divides by ratingCount before calling setOverallRating. With no ratings, ratingCount is zero. Depending on the variable's type, that probably yields NaN, or throws if it is an integer. Either way, the rating bar gets garbage instead of zero. I only want to divide when ratingCount is greater than zero, so an unrated answer keeps an average of 0. I am not going to special-case the display further.

The rating submit failure and null callbacks call showSubmitMyRatingLayout and then show a toast. Neither callback hides ratingsSpinnerSubmit or shows myRatingContainer itself, and the helper probably does not undo the in-flight state the submit set up. I could change showSubmitMyRatingLayout itself, but other paths probably call it too, and I have not checked them. So I keep the fix local and, in both error callbacks, hide ratingsSpinnerSubmit and make myRatingContainer visible. That way the user can re-submit.

The comment submit failure and null callbacks only toast today. I want them to hide commentsSpinner. They should show commentsListEmpty again only when commentTableLayout has no children. If comments are already listed, the empty text must stay hidden.

Tests should check four things. An answer with zero ratings shows an overall rating of 0 without crashing. A failed or offline rating submit leaves the spinner gone and the rating container visible. A failed comment submit with no existing comments shows the empty text. The same failure with comments present does not show it.